On this time-track report page, the shared report parameters section shows a date range control. That control does not fit this report, so it should be hidden here. The time-track rows also need access to the current request when they are printed, so they can reflect request-specific settings. The report should look and behave correctly without the stray date range control.

This page pulls in the shared parameters fragment through JspRuntimeLibrary.include with the path "/reports/report_parameters.jsp". As far as I can tell, that fragment always renders its date range control, and this page has no way to switch it off. The cleanest fix is to pass a query parameter, hideDateRangeControl=true, on the include path. Jasper forwards query parameters on an include to the included page as request parameters. I still need to check that report_parameters.jsp reads this parameter and skips the control when it is "true". When the parameter is missing, the fragment should behave as it does now, so other reports that include it keep their date range. I prefer this over copying the fragment or adding page-specific conditions inside it, because the caller decides per include.

Separately, the loop over report entries calls renderer.printTimeTrackRows(re) for the entry whose id equals ReportEntry.TOTAL_TIME_TRACK_REPORT_ENTRY_KEY. That check stays outside the size check, so the rows still print even when they are the only child. I'm changing the call to pass request as well, so the renderer can read request data. The renderer's method signature has to change to match, and any other callers need updating. A test should confirm that the date control is absent on this page and still present on pages that don't pass the flag.